The analytics manager's entry points are named initialize2 and getInstance2, which is confusing. Their own error message already says "Call initialize() before getInstance()". They should be called initialize and getInstance, with the same once-only and fail-before-init behaviour, so callers and messages agree.

AnalyticsManager has a synchronized initialize2(Context). It throws IllegalStateException if an instance already exists. getInstance2 throws IllegalStateException while instance is null. The exception text is written in terms of initialize() and getInstance(), so the "2" suffix is an unclear leftover that makes the API harder to read. The fix is to rename both methods and leave their bodies untouched. I am not adding thin aliases, because keeping two names for the same entry point would just keep the confusion alive. The Javadoc mention of initialize2 changes too.

Every caller has to move. MainApp.onCreate calls initialize2(this), and the test uses both methods. Other call sites probably exist and still need a search. The test should keep pinning down three things. First, getTracker returns the same tracker for Target.APP each time. Second, a second initialize throws IllegalStateException. Third, after the static "instance" field is reset to null, getInstance throws. The failure messages should use the new names.